The guardian registration screen for dependents no longer lines up with the APIs the rest of the app uses, and it needs to compile and behave consistently again. Its imports, the dialog callback it passes, the pairing entry point, and several registration-time calls refer to names or signatures that have since changed. Its NHI eligibility check should also follow the same rule the summary screen uses: country "FR", an initialised user session, and the NHI flow enabled. Registering a dependent should still save the profile, write preferences, log analytics and navigate onward as it does today.

Today `YourDependentDataActivity` imports `AnalyticsEvent` from a bare `analytics` package, while `AnalyticsKey` and `AnalyticsValue` come from `com.fenvevik.reveal.analytics`. The NHI gate combines a non-empty clinic code, country "FR", `NhiFeature.isAvailable()` and `localizationService.isNhiFlowEnabled()`. On a successful registration the screen fills `patientProfile` and sets `diabetesType`. It sets a flag through `settings.setFlag(!localizationService.isFlagDisabled())` and calls `userDimensionService.setUserLegacyInformation()` with no arguments. The confirmation dialog passes an object implementing `DialogUtils.ButtonCallbacks` and opens pairing with `PairingActivity.launch`.

The cause is API drift. In `ShareActivity`, `DialogUtils.ButtonCallbacks` is created with `new ... ()`, so it is probably a class now, and the Kotlin object needs the constructor call. `SummaryActivity` now gates NHI on country "FR", `userSessionManager.isInitialized()` and `isNhiFlowEnabled()`. I want this screen to use the same session check in place of `NhiFeature.isAvailable()`, so both entry points follow one rule. I will keep the clinic-code check, the country check and `isNhiFlowEnabled()` as they are.

For the rest, I follow what the current types expose. I import `AnalyticsEvent` from `com.fenvevik.reveal.analytics` and call `PairingActivity.start` with the same arguments. The unit setup becomes `resourceProvider.loadUnits(!localizationService.showMeasureUnitC())`, and the dimension call receives `patientProfile.validator`. I could add shims to keep the old names alive, but that would leave two paths to keep in sync. The profile setter is now named `unit` while it is still given `DiabetesType2.fromKey(...)`. That pairing is unclear and worth checking against the profile model before relying on it. The negations in the unit call also need a look to confirm the polarity matches what the old flag meant.

Other callers of `PairingActivity.launch`, `setUserLegacyInformation()` and `settings.setFlag` probably need the same updates. A test should pin down the NHI gate. It should be false when the login response is null or has an empty clinic code, when the country is not "FR", or when the session is not initialised. It should be true only when all four conditions hold. A second test should confirm that the positive dialog button starts pairing and finishes the activity.